When a stream's play link ends in the bwtype marker with no value after it (for example "…playlink=300300%3Fbwtype%3D"), the opened session's bwtype should read as "no bwtype" ("-1"), not an empty or broken value. Playback must still go ahead with the returned play URL.

OpenStreamingCallback reads the bwtype from the playlink parameter in the play URL when it fills in the PlaybackSession. The playlink is URL-encoded, so "?bwtype=" arrives as "%3Fbwtype%3D". The current parsing probably takes whatever follows the marker. When the marker is the last thing in the link, that leaves an empty string, or the substring logic runs past the end. Either way the session ends up holding something that is not a real bwtype, and code downstream may misread it. I want an empty value after the marker to count the same as no value, so the session gets "-1".

I will not reject the response or report an error. The play URL itself is valid, and the listener should still receive it unchanged. I also have to check the cases around this one: a value ended by "&" or another delimiter, and links with no marker at all. Those should keep working as they do today, though I still need to confirm what they produce now. The test builds a vod session for cid "300300" with a playlink that ends in the encoded marker. It invokes the callback with success codes and asserts two things: the listener gets the play URL unchanged, and vod.bwtype is "-1".